The lesson search screen's injector is out of step with the app's root component. It refers to root members and helpers that the component does not offer under those names, including a repository type that is no longer the paging source's supplier, so it cannot be used. Meanwhile the search fragment is still injected by a separate Kotlin injector alongside the Practice tab's other injectors. The search fragment should be injected through this subcomponent against the root component as it is now, with its paging and view model reading the same search module, so the screen works the same way the other screens do.

Today the subcomponent's constructor builds a SearchLessonsRepository from appComponentImpl.contentRepositoryProvider. It then wires LearningSessionFactory from crashReporterProvider, userRepositoryProvider, settingsStoreProvider, expressionsViewModelProvider and vibrator3Provider. In inject it assigns fragment.androidInjector directly from dispatchingAndroidInjector() and reads suspendedAnimationRunnerProvider and keyboardManagerProvider. The root component exposes these under other names: contentRepository, crashReporter, userRepository, settingsStore, expressionsViewModel, vibrator, animationLauncher, keyboardControl and fragmentInjector(). So the subcomponent is written against names that do not match the component it has to run on.

I will point every reference at the root's real members instead of adding alias providers to AppComponent, which would only keep two vocabularies alive. contentRepository needs @JvmField so Java can read it as a field. The paging source's supplier becomes a small Factory in the searchlessons package that takes the Provider<ContentRepository> and builds a SearchLessonsPagingSource on each get(). For the injector field I will call DaggerFragment_MembersInjector.injectAndroidInjector with fragmentInjector(), the same way the other fragment injectors do, rather than writing the field directly.

The root's vibrator provider probably does not carry the exact type LearningSessionFactory expects, so I pass it as a raw javax.inject.Provider. That is an unchecked spot I should keep in mind. LearningSessionFactory also has to move to dagger.internal.Factory and javax.inject.Provider and to crash.CrashReporter, casting the pager provider and the pager it hands to SearchLessonsViewModelImpl. The constructor still passes the same searchLessonsModule to the paging source factory and to the view model in inject, and that shared module must stay.

The Kotlin SearchLessonsFragmentInjector goes away, and PracticeFragment moves to its own subcomponent factory. How SearchLessonsFragment is registered in AppComponent's injector map still needs a look, so that it reaches this subcomponent. A test should inject a SearchLessonsFragment and check that androidInjector, viewModelFactory, navigator, viewModel, suspendedAnimationRunner and keyboardManager are all set. It should also check that the view model's pager is fed by the module given at construction.